The command-queue test class is meant to explain how replies find the commands that sent them, but it also carries an Apollo request/response case that pulls in protobuf work messages, result codes and helper builders. That muddies what the class documents and ties it to another protocol's types. I want this test class to cover only M2 reply matching, and its description to say plainly how M2 replies are paired, so readers understand that matching rule without wading through unrelated protocol details.

Today TXGCommandQueueTest holds two kinds of cases. The M2 ones submit M2LinkPacket commands with Recorder listeners and check that each reply lands on the right listener. Then apolloReplyWithAFailureStatusFailsItsRequest submits two ApolloRequestPacket commands with ids 7 and 8, acks them out of order with ApolloResponsePacket replies, and checks that the FILE_NOT_EXIST status becomes a "failed" event while the status-0 reply is delivered as is. That case needs ByteString, ProtoWork, ApolloResultCode and two private builders, request and response, used by nothing else here.

The class comment only says "How replies find their commands", which hides the interesting fact behind the M2 cases: every M2 frame carries seq 0, so sequence numbers cannot pair replies, and cmd plus did have to do it. I'm rewriting the comment to say that, and dropping the Apollo case with its imports and helpers so the class matches its description. I'm not touching TXGCommandQueue itself. The Apollo id and status behaviour probably still deserves coverage, but it belongs in a test focused on Apollo packets rather than bolted onto the M2 matching story. Whether such a test already exists elsewhere still needs a look, so the coverage isn't silently lost.

What has to stay pinned down is the M2 rule: two outstanding commands told apart only by cmd and did each receive exactly their own reply. The existing assertions already check that by event count and equality on the params and motors recorders. After trimming, I'll confirm that no leftover imports remain and that Recorder and the remaining helpers still compile.